The message classes use different names for the private helper that sums the sizes of nested, flag-guarded fields. The names vary between optionalFieldsSize, sizeOfOptionalFields and computeOptionalSize. Readers comparing o() across classes have to check each time that these helpers do the same job. The helper should have one consistent name everywhere.

In StatusResponse2, o() counts status through b.a.a.a.c_2.a(1, ...). It then adds optionalFieldsSize(), which sums the nested message fields, such as receipt under receiptSet, using b.a.a.a.c_2.b. Other classes do the same thing under sizeOfOptionalFields or computeOptionalSize. "Optional" is also misleading. ReceiptList sums its receipts with no flag at all, and Account sizes the optional firstLastName in o() itself, outside the helper. What the helper really covers is nested messages, so I am renaming it nestedMessagesSize in every class.

This is a plain rename. The bodies, the flag checks and the order of addition stay as they are. I keep the helper rather than inlining it, because the classes that return 0 from it still keep one uniform shape. The doc comments that name the old helper, in ReceiptDetail and StatusResponse4, need updating too. Other message classes probably need the same rename, and I should search for all three old names. A test should check that o() gives the same sizes before and after the rename, and that it still matches what a() writes, both with and without the optional fields set.